The first-page prize screen still loads its list through the old prize API, while sibling screens are being moved onto the newer service layer. The prize screen should load the same way, so the app has one request path to maintain. It should also keep count of how many loads in a row have failed.

Today loadPrizes calls PrizeApi.getInstance().queryPrizeList and passes a FirstPagePrizeListCallback built with the activity twice and isNextPage. As the comment says, isNextPage only reaches the callback. The request has no page argument, so the pageNo field is never sent. I will move the call to AccountManager.getInstance().fetchAccount in the service2 package. I will swap the import and hand it a FirstPagePrizeLoadCallback with the same arguments, so the paging behaviour stays as it is. The name fetchAccount does not obviously describe a prize list, so I need to check that it really returns FirstPagePrizeInfo data in the shape the adapter expects. I am not wrapping PrizeApi, because keeping two paths alive is the thing I want to avoid.

I am also adding an int field, index, to count load failures in a row. It starts at zero with the activity. The callback probably increments it on failure and resets it on success, but I still need to check and wire that in the callback class. Callers of the old callback type need a look too. A test should check that isNextPage reaches the callback unchanged, that the counter goes up across repeated failures, and that it returns to zero after a success.